On the new-challenge screen, long words show their letter tiles far too large on high-density phones, even though the smaller letter font is meant for them. The free-word field also misbehaves when text containing a disallowed character is pasted or inserted: it discards the last character instead of the disallowed ones, so invalid letters can slip in and valid ones get lost. The screen also leaves its photo file streams open after reading and writing the image. Letter size should match the intended dimension on every screen, only allowed letters should be kept, and the streams should be closed.

Starting with letter size. When a word is longer than `word_pref_length`, the screen calls `setTextSize(getResources().getDimension(R.dimen.font_letter_small))`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its number as sp and scales it again. At mdpi the two scalings happen to match, but on an xhdpi screen the "small" font ends up at roughly twice its intended size. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I could use `getDimensionPixelSize` and still keep the unit, but the float from `getDimension` is fine once the unit is explicit. `GamePlayActivity` has the same call for its guessed-letter views and needs the same correction.

The free-word filter is the second bug. The comment says every character must appear in `hint_valid_letters`. But when the loop finds any unlisted character, it returns `source.subSequence(start, end - 1)`, which only chops off the last inserted character. For a single keystroke that happens to work: an empty sequence comes back and the key is rejected. For a paste like "A1B", though, the result is "A1", so the invalid digit stays and the valid "B" is lost.

The right behaviour is to collect only the listed characters. I return that collection only when something was dropped, and return null when everything was listed, so unchanged input keeps the framework's original text and spans. Comparing the collected length against `end - start` decides between the two cases. The single-keystroke case still yields an empty sequence, so the comment's description of it stays true. I'll reword the rest of the comment to say only the listed characters are kept.

The filter sits after `AllCaps` and `LengthFilter` in the array. That is why it checks characters that are already capitalised, which matters if the valid-letter string holds capitals. Building a plain `StringBuilder` drops any spans on the pasted text. I accept that for a word field.

Three places open file streams and never close them. The temp photo is read via `openFileInput` in the display code, and written via `openFileOutput` after rotation. The saved gallery copy is written through a `FileOutputStream` created inline inside the `compress` call. For the gallery copy I first pull that stream into a local so there is something to close. In each case I close the stream right after decoding or compressing, using `AndroidUtils.closeSafely`. It is probably a quiet close helper, so a failure while closing doesn't replace the outcome of the main work, but I still need to check it. I'm not changing the surrounding exception handling here.

For tests, the existing style uses Robolectric with the `@Config(qualifiers = "xhdpi")` qualifier. A test sends a long word such as "MOONLIGHT" and asserts that a letter view's `getTextSize()` equals `getDimension(R.dimen.font_letter_small)` within a small tolerance. That pins the game screen, and the same check should cover the letter tiles on this screen. The density qualifier is essential, because at mdpi the old code passes too. For the filter, a test should feed a mixed string and assert that only listed characters survive in order. It should also check that a single invalid keystroke is rejected and that all-valid input passes through unchanged.